The address-selection screen (SelectAddress1Activity) no longer compiles against the reworked base classes and dependency-injection setup that the rest of the app is moving to. It still injects itself through the fragment component, refers to base-class members by their old names, and parses the bundled city list through an unclearly named JSON helper. The screen should build and behave as before. It should load the city list into the address picker and submit the chosen address through its presenter, in line with the sibling address and weighing screens.

Right now `initInject` calls `getFragmentComponent().inject(this)`, which is odd for an activity. The submit branch calls `mPresenter.updateAddress(map)` with the latitude and longitude in the map. The `rl_address` branch builds a `LinkageDialog` from `mContext`. `loadCityList` reads `city.txt` from assets and deserialises it through a class called `q` from `b.e.c` by calling its method `a` with the type from `CityListTypeToken2`. The base classes now expose `presenter` and `context`, and injection goes through the activity component with one method per target. The sibling `SelectAddressActivity` and `WeighingWeightActivity` are being moved the same way, so this screen has to follow or it won't build.

I'll switch injection to a per-activity method on the activity component. That method, `injectSelectAddress1Activity`, has to exist on the component interface, and I still need to check that. I'll also rename the member accesses and parse the city list with Gson's `fromJson`, using the same type token. I'm choosing plain Gson over another wrapper because the call is a direct equivalent and the sibling screen does the same. The copy into `list2`, the dialog configuration and the comment that the list is reread on every open all stay as they are. Caching the list would be a separate change.

One edge case: if `readAssetFile` returns null or empty text, `fromJson` probably returns null and `addAll` throws. That behaviour is the same as before, but `readAssetFile` still needs a look. A test should confirm three things: the presenter is injected and non-null after `initInject`, `loadCityList` returns a populated three-level list from the asset, and tapping submit passes the coordinates map to `presenter.updateAddress`.